The serial executor type in TaskExecutorImpl and ExecutorHelper carries an unclear name, s_2 from package W0, which says nothing about what it does. Anyone reading or maintaining the task executor code has to guess. It should refer to WorkManager's SerialExecutor by its real name.

Right now TaskExecutorImpl wraps the executor it receives once, in its constructor, in an s_2 from W0. It keeps that wrapper in serialExecutor and returns the same instance from getSerialTaskExecutor. ExecutorHelper.executeSerially casts the task executor to TaskExecutorImpl, casts the result of getSerialTaskExecutor to s_2, and calls execute. The name s_2 gives no hint that this is a one-at-a-time queue, even though the comments describe exactly that. Its role matches androidx.work.impl.utils.SerialExecutor, so I use that type directly. I change the import, the field type, the constructor call and the covariant return type of getSerialTaskExecutor.

The TaskExecutor interface still declares getSerialTaskExecutor as returning a plain Executor, so the narrower return type in the implementation stays legal. ExecutorHelper's cast has to switch to SerialExecutor too, or it will no longer compile. Other references to W0.s_2 probably exist and still need a search. A test should check two things: getSerialTaskExecutor returns the same instance on every call, and tasks passed to executeSerially run one at a time, in submission order.